When a saved playlist fails to load, the playlist manager reports no status, so the status stays at whatever the caller last set and a failed load cannot be told apart from other outcomes. Cancelling a playlist expansion also carries on into the normal expansion path after the cancelled status and error broadcast are sent. A failed load should be reported as a loading error, and a cancelled expansion should stop there.

In the load path, after `storage.load(this, filename)`, the code returns null when `storage.isCancelled()` or `storage.hasFailed()` is true, and it sets no status in either case. For cancellation that is fine, because the caller reports it. For a real failure, though, nothing records what went wrong. I keep the early return for both cases, but when the storage has failed and was not cancelled I set `PlaylistStatus.ERROR_LOADING` before returning. A load that is both cancelled and failed counts as a cancellation, and the status is left for the caller.

In the expansion method, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, first_level_pl.id)`, then falls through to whatever follows the if/else chain. An explicit return after the broadcast stops that.

A test should check three things: a failed, non-cancelled load ends with ERROR_LOADING; a cancelled load leaves the status unchanged; and a cancelled expansion sends a single error broadcast and produces nothing further.